The alert settings screen can overwrite a user's saved notification preferences. If it is closed before the saved values arrive, or after they fail to load, it still posts the defaults back to the server. Load failures are silent. Turning off the voice option crashes on devices where the app may not change do-not-disturb. The sound option sets music volume from the wrong stream's maximum. A popup can carry over the previous row's choice, and an open popup stays up after the screen closes. The screen should only save real settings, report load errors and not crash.

Right now `finish()` calls `super.finish()`, maps the switches and row texts back into `sound`, `see`, `focus`, `newPro` and `important`, and then always calls `CommonApi.AlertSetting`. Those fields start at 0 and are only filled in by the `alertBack` success path. So if the user backs out before that callback runs, or if it never succeeds, the screen posts whatever the layout shows. That is the layout's default text and switch state, and it replaces the user's real saved preferences. Meanwhile `onBpztException` is empty, so the user never learns that loading failed.

The smallest fix that matches how the code is built is a `loaded` field. It starts false and is set to true at the end of the success handling in `alertBack`, after the switches and codes have been applied. `finish()` posts only when it is true. I considered disabling the switches and rows until the load finishes. That would touch every control and still leave `finish()` posting. Guarding the one place that sends is simpler and covers every way out of the screen. On the error path I show the exception message through `Toaster.showToast`. The failure becomes visible, and the screen stays usable locally. The class comment should say that saving happens only once the saved values have loaded.

Next, the sound toggle. It calls `setStreamVolume` on `STREAM_MUSIC` but passes `getStreamMaxVolume(STREAM_SYSTEM)`. Stream maximums differ, so the music volume may not end up at its own maximum. I use the music stream's maximum instead. In the off branch, `setRingerMode` flips between silent and normal. On newer Android versions, switching to silent can probably throw `SecurityException` when the app lacks do-not-disturb access, and the screen crashes. I could send the user to the policy access settings. But that is a larger flow, and this toggle is a convenience. So I wrap only the ringer change in a try/catch for `SecurityException` and add a comment explaining why. `vibrator.cancel()` still runs afterwards either way.

In `onClick`, the comment says `i` keeps its previous value across popups. `i` is probably the option picked in the popup. Carrying it over means confirming a new row's popup without picking anything could apply the last row's choice. I reset it to 0 next to the existing highlight reset, and I update the comment to match.

Finally, `finish()` can run while `popWindow` is showing. That probably leaks the window once the activity is gone. Before mapping state, I dismiss it when it is non-null and showing. The null check matters because the popup is created lazily, so it may never have been built.

A test should pin down several things. Finishing before `alertBack` succeeds makes no `AlertSetting` call. Finishing after success posts the codes that map from the visible state. A load error shows a toast and also suppresses the post. Opening a second row's popup starts with no selection. Toggling the voice option off without do-not-disturb access does not crash. Finishing with the popup open dismisses it.